Our list adapters (StoreAdapter, and likewise the currency and language spinners) still use the RxJava 2 / RxKotlin `addTo` import. They also declare `bind` as a plain function. The project is moving to RxJava 3, and `BaseViewHolder` probably now expects `bind` to be overridden. The adapters need to compile and bind items correctly after the move.

StoreAdapter imports `addTo` from `io.reactivex.rxkotlin`, the RxJava 2 Kotlin extensions. Once the build moves to RxJava 3, that package probably goes away, and the disposables kept by the view holder are probably RxJava 3 types now. So the import has to point at `io.reactivex.rxjava3.kotlin.addTo`. I'm not changing the call sites, just where the extension comes from. The `bind(store: Store)` in StoreViewHolder is a plain `fun`. Once it is marked `override`, `BaseViewHolder` probably declares `bind` as abstract or open, and without the modifier Kotlin would reject the class. I'd rather override the base member than rename the method, because the base class can then call `bind` on any holder.

CurrencyAdapter and LanguageAdapter need the same two edits. Other Rx users in the project still need a look. The comment in `bind` asks for `currentItem` to be set before the view updates, and that ordering stays as it is. A test should bind a Store, then check that the flag and text render and that a click reports the bound item.